Async callers in the view model and repositories take a home-grown callback type, and its import path differs from file to file. We want them to take Retrofit's standard callback type instead. That way the enqueued calls line up with the HTTP client they actually run on, and callers implement one consistent interface.

Right now DownloadVideoViewModel.getSactionInfo accepts a raw Callback2 imported from callback.Callback2 and passes it straight to repository.enqueueEpisodeInfo. That method in turn passes it to getSaction(...).enqueue or to the other client. The repository already imports Callback2 from a different package, app.http. The other repositories use app.http, app.net, app.callback or network. So the same concept is scattered across several packages. If enqueueEpisodeInfo now takes retrofit2.Callback, this method's parameter has to match, or the call no longer compiles.

I will only swap the import and the parameter type. The behaviour stays as it is: it still bypasses the parameter LiveData, so late observers get nothing. The raw, unparameterised type is kept, as it was before, and the unchecked warning remains. Every caller of getSactionInfo probably passes an anonymous Callback2 today, so those callers need updating to retrofit2.Callback with Call/Response signatures. A test should check that the callback passed in receives onResponse or onFailure from the enqueued call.